The navigation setup and the screens it wires are hard to follow because their names contradict what the values do. The flag called showDownloads actually turns the downloads route off when true. The one called isTablet actually carries whether the user is logged in. Similar mismatches run through the home/detail route, the downloads navigation action and the download action. I want every name to say what its value means, with behaviour exactly unchanged, so nobody wires these positional booleans the wrong way round.

Today navGraphSetup takes showDownloads and registers the "downloads" route only when it is false, so the name reads backwards. isTablet is passed straight into HomeAndDetailRoute, where it lands in a field called offline that feeds the home screen as a login flag. The field named loggedIn there is really the downloads switch: it goes into DownloadsNavLambda, which navigates to "downloads" only when it is false. DownloadAction has the same problem under canDownload, and its token field is used as the base passed to StreamUtils.resolveUrl, so apiBase fits better. The SettingsStore shows up as repo or state even though it is settings.

I'll rename along the actual meaning rather than flip any logic. Inverting the flags to make the old names true would touch every condition and risk a behaviour change. Renaming leaves each branch as it is. So downloadsOff and loggedIn/isLoggedIn, settings/settingsStore, apiBase. In ScreenComposable the callbacks become onBack and onLoggedIn. The names have to stay consistent through both HomeAndDetailRoute constructors, whose parameter orders differ, and through DownloadsNavLambda's constructor. Comments that name the flags also need updating.

The main risk is mixing up adjacent booleans. So I'll check that every caller of navGraphSetup still passes values in the same positions, and whether any of them use named arguments, which would break on the new names. A test should pin down three things: with downloadsOff true, the "downloads" route is absent and DownloadsNavLambda does not navigate; with it false, navigation happens; and the logged-in value reaches the home screen in the same argument slot as before.